Several places that ask the user yes/no questions test the dialog result against a bare 0, with comments explaining that 0 means "yes". This is easy to misread and breaks silently if button order or the dialog type changes. The checks should read as plain "did the user answer yes".

In the Launcher's trace permission prompt, the result of OptionPane.showOptionDialog with YES_NO_OPTION is compared to 0, and a comment explains that index 0 is the Yes button. The same pattern appears in PatientSeachAtStartup's confirm dialogs and in CostUnitController, which also passes a literal 0 as the option type. The behaviour is right, but the magic number needs a comment at every call site to make sense. I compare against JOptionPane.YES_OPTION instead, which has the value 0, so nothing changes. I keep the part of the comment that still adds something: that declining also empties the existing log file. I do not add a private constant or a helper, because the Swing constant already says what is meant.

Edge cases keep their current outcome. Closing the dialog returns CLOSED_OPTION, which is -1, and still falls into the else branch, which turns logging off. In the silent quickstart mode the prompt is skipped as before. The other call sites get the same change, and CostUnitController gets YES_NO_OPTION as its option type. A test should check that a YES answer turns tracing on and sets allowTrace to "1", and that NO or closing the dialog does not.